The helpline screen lists district cards, and some districts have only a District Project Officer with no Community Coordinator. Nothing checks how those cards behave. Tapping the coordinator number on such a card should open no dialer. A card reused while scrolling should never show another district's coordinator number. The cards are recycled, so stale contact details could easily appear on the wrong district and send a caller to the wrong person. I want a regression test that pins down this behaviour with a list long enough to force recycling.

HelplineActivity reads a JSON string from the "helplineInfo" extra. It shows each "district" entry of contactList as a card in the RecyclerView closet_assistant_item_list. The existing test checks the happy path: tapping a number fires an ACTION_DIAL intent with "tel:9418000001". No test covers a district whose officers array has no Community Coordinator entry. That case matters because a RecyclerView rebinds view holders. If binding only sets the coordinator text and click handler when a coordinator exists, a recycled card keeps the previous district's values. I still need to check whether the adapter clears those fields today. Either way, the test should fail if it stops doing so.

To make recycling actually happen, I build five districts: Shimla, Mandi, Kullu, Solan and Una. Mandi and Una, at positions 1 and 4, have only an officer. The rest have both an officer and a coordinator. I measure and lay out the list at 720 by 400, so not every card is bound at once. Then I scroll with scrollBy in small steps until findViewHolderForAdapterPosition returns a holder, capped at 100 steps so a broken layout fails instead of looping forever. I put this in a small helper so both checks share it. Checking the adapter's bind method in isolation would not reproduce a reused holder, so driving the real list is the better choice.

There are three assertions. For Mandi, clicking community_coordinator_phone_number must start no activity, so getNextStartedActivity is null. An empty number should not open a dialer with a blank or leftover tel: URI. For Una, the card reached after earlier cards have scrolled out must show "Una" in district_name and an empty coordinator phone text. That proves no other district's coordinator leaked in. I check the district name first so a wrong position can't pass by accident.

This needs assertNull imported alongside the existing assertions. No production code is meant to change here. If the test fails, the adapter's binding is what needs fixing next.